When a page's bridge call carries a bare "%" in its args, for example setTitle with a title of 涨幅5% that the page didn't encode, the app must still answer it. The prompt has to be confirmed and the page's callback invoked, so the page never waits forever. No test guards this case today.

The web view's chrome client takes bridge calls through onJsPrompt. The message looks like a query string: method=…&args=…&callback=…. Query-style parsing probably percent-decodes the pieces, and a "%" followed by non-hex characters, as in "5%\"", is exactly what makes a strict decoder throw. If that exception escaped, the JsPromptResult would never be confirmed and the page's callback would never run. I still need to check how the parsing handles this today. Either way I want the behaviour pinned down so a later change to the decoding can't quietly break pages that leave their args unencoded.

I model the test on the existing WebPageTest cases. I get the WebActivity from refreshButton("ba"), call onJsPrompt directly on the shadowed web view's chrome client with that message, and hand it a JsPromptResult whose confirm hook sets a flag. The test asserts two things: the prompt was confirmed, and the last loaded URL starts with "javascript:cb(". That shows the call was answered through the named callback and not dropped. A non-ASCII title keeps the case realistic.